The thumbnail map of the clock tree shows a blue rectangle marking the part of the main view that is currently visible. After zooming the main view in or out, that rectangle is wrong: it can disappear, keep its old size, or get wiped when the thumbnail graph repaints. It should always match the main view's visible area, scaled to the thumbnail, after every zoom and repaint.

Today the panel's paint calls super.paint, resets oldRectangleExists, recomputes the scale and rectangle, and then draws the rectangle through graph.getGraphics() from inside drawNewRectangle. That has two problems. Drawing with a Graphics obtained outside the paint cycle is transient: any later repaint of the JGraph child wipes it, and nothing redraws it. Also, updateScale only reacts when fullSizeRectangleChanged is set. The main view's rectangles are computed at zoom time, before the zoomed graph is laid out at its new size, so the numbers are stale. Also, nothing marks the scale as changed when it is recomputed.

My plan is to reverse the order of work in paint. First ask mainCTPan.initializeViewParameters() for the rectangles as laid out now, update the scale (and set scaleChanged when it changes), and store the computed rectangle in thumbNailRectangle. Then call super.paint so the child graph repaints. The thumbnail JGraph subclass overrides paint and, after painting itself, draws the rectangle with its own Graphics. To support that, drawNewRectangle takes the Graphics as a parameter and loses private, and the existing caller passes graph.getGraphics(). The main panel has to repaint the thumbnail after setScale so the rectangle follows the zoom. A null rectangle leaves the last stored one in place. A test should zoom to several values and check that thumbNailRectangle matches the main graph's visible rect times the thumbnail-to-main size ratio, within a couple of pixels.